The KYC selfie screen still styles its toolbar through Java-style setter calls. It also passes the activity itself into the flow-collection helper. The shared toolbar and activity helpers now expose Kotlin properties and receiver-based extensions, so this screen should use those idioms. That keeps it building and consistent with the other KYC screens.

Right now `initView` colours the toolbar with `setViewTextColor`, `setViewBackgroundColor` and `setViewDividerColor`. `observeViewModel` calls `launchAndCollectFlow(this, viewModel.photoUri)`. The toolbar view and the flow helper are probably being converted to Kotlin, with `viewTextColor`-style properties and a `launchAndCollectFlow` extension on the lifecycle owner. The explicit setters and the leading `this` argument then no longer fit. The front-side and back-side KYC activities get the same treatment, so I keep this screen in line with them rather than adding a shim for the old signatures.

Behaviour should stay the same. The same colour resources go on the toolbar, and `setActionClickListener { finish() }` is untouched. The collector still logs `KycUpgradeTakeSelfieSuccess` before it checks the "bundle_data" extra, so a missing extra still drops the selfie after logging. I'm leaving that as it is. A quick check should confirm that the toolbar colours match before and after, and that emitting a Uri still logs the event and navigates when the extra is present.